The generated TL method classes still build on the old stream and checks layer: they write to the TlStream type, read responses from the buffers package's NativeByteBuffer, and check arguments through Checks. The rest of the networking code works with the tgnet serialization types, so these methods do not fit the interfaces they need to plug into. SaveDefaultSendAs, along with its sibling methods, should serialize to and parse from the tgnet types and use Kotlin's standard null-check helpers. Its wire format, its equality and its Bool reply handling must stay exactly as they are.

SaveDefaultSendAs currently overrides writeBody and write with a TlStream parameter. It takes a NativeByteBuffer from com.mimezo.buffers in parseResponse, and it guards parameters with Checks.checkParameterNotNull. The sibling methods GetEmojiURL, GetReplies, SignIn and SignUp share the same pattern, and they all have to move together. The reason is that their signatures have to match TlMethod and whatever Serializer.serialize and Serializer.writeObject accept. TlMethod and Serializer probably move to AbstractSerializedData at the same time, and I still need to check that. I am only retargeting types here. The write order stays peer first, then sendAs. The comment warns that swapping those two calls changes the bytes without changing the size, so getSize would not catch it.

I could keep the old Checks class as a thin shim over Kotlin's helpers, but that keeps two vocabularies alive. Instead I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to the tgnet NativeByteBuffer and AbstractSerializedData types directly. That way these classes read like the rest of the tgnet-based code. In equals, the api2 siblings use the fully qualified com.mimezo.checks.Intrinsics.areEqual, while SignIn and SignUp call areEqual on the imported Kotlin Intrinsics. I still need to confirm that the qualified name resolves to a class that exists and behaves as null-safe equality. If it does not, it should use the imported one.

A test should serialize a SaveDefaultSendAs into an AbstractSerializedData and check that the peer's bytes come before the sendAs bytes. It should also check that parseResponse on a NativeByteBuffer returns the shared BoolTrue and BoolFalse singletons by identity, and that any other constructor id throws. A null stream passed to writeBody or parseResponse should still fail right away with "stream" named in the error. Equality between two instances with equal peer and sendAs should also be pinned.